When the seconds of a coordinate round up to a full minute (for example 10.99999999°, whose 59.99996 seconds round to 60.000), the carry into minutes and degrees should leave no stray seconds value behind. The formatted result must read cleanly as the next minute or degree, like 11°00'00''.

In both carry branches, the one that restarts the seconds at 0 and the one that rewrites roundFullSecOfDegree from "60." to "0." plus the decimals, the code also subtracts SIXTY from secFrac2 before it increments min and maybe the degree. The displayed seconds come from the rounded string, which is already fixed, so the subtraction only leaves secFrac2 as a tiny negative leftover, roughly -0.00004 in the example. If anything reads secFrac2 later, it gets a meaningless negative value. If nothing does, the subtraction is dead and misleading. I still need to check which is true in the rest of the method.

I'll drop the subtraction in both places rather than clamp secFrac2 to zero, because the carry already lives in min, deg and degSec. A test should pin the full-minute case, the case where the minute also reaches 60 and carries into the degree, and an ordinary value that does not round, to confirm it is unchanged.